The shared-preferences helper that base activities and fragments expose is named `jj`. The name says nothing about what it does, so every call site that saves travel-booking and consumer details is hard to read. The helpers should get names that describe their purpose, and behaviour should not change.

In this activity, the save branch stores the ticket-holder details in the "travelUserInfo" preferences. It writes checkedItem1, checkedItem2, name, phone and number, and each one goes through `jj("travelUserInfo")` with its own commit. `jj(String)` is inherited from BaseActivity, where it only opens the named preferences with MODE_APPEND and returns an editor. BaseFragment has a `jj(String)` that does the same but also keeps the preferences in `share`, and its parameter is oddly called `first`. ChangCiYuDingActivity has a no-argument `jj()` that is fixed to "consumer". I plan to rename the two named-file helpers to `preferencesEditor(String name)` and give the fixed one its own name, `consumerEditor()`. A shared name there would read as if it were the same general helper.

This is a pure rename. I am keeping the separate editor-and-commit per field instead of batching them into one editor. Batching would change timing and failure behaviour, and that is outside the scope of this task. Every caller has to change together: this activity, BookingFragment, ChangCiYuDingActivity, and probably any other subclass still calling `jj`, which I need to search for. The build failing on any missed call is the real check. A test could confirm that the saved keys come back unchanged after a save.